The future-completion code in the camera dispatch layer refers to the completer through an opaque type, androidx.concurrent.futures.k_2, with single-letter methods a and b. Nobody can tell what these calls do. The code should read in terms of the public CallbackToFutureAdapter API, and its behaviour must not change.

In TaskDispatcher, the timeout branch checks `these.isDone`. If it is not done, it builds a TimeoutException with the message "Cannot complete surfaceList within 5000", casts payload to k_2, and calls b with that exception. Then it cancels `these`. The other call sites show the pattern: a is used with a value on success and b with an exception on failure. So k_2 probably corresponds to CallbackToFutureAdapter.Completer, with a meaning set and b meaning setException. The resolver interface l_2, with its method q, probably maps to Resolver and attachCompleter.

I'll import CallbackToFutureAdapter and cast payload to Completer<*>. A wildcard is enough because setException doesn't depend on the type argument. The order stays the same: fail the completer first, then cancel. The same renaming has to happen together in the other files, TaskRunnable, DeferredTask, CameraInitTask, QueuedAction and CameraCallbackTask, or the casts will stop matching.

A test should pin down that when the surface-list future times out, the completer's future fails with that TimeoutException, not a cancellation, and that the list future ends up cancelled.